When a student or teacher login request fails, either through a network error or a non-2xx response, the progress dialog never closes and the user gets no feedback. The login screen should dismiss the dialog and tell the user there was a problem logging in.

Right now studentLoginObserver and teacherLoginObserver in LoginActivity close the progress dialog and then act only on a non-empty list. A null list is ignored, the same as an empty one. The real problem is in LoginViewModel. For non-2xx responses, isValidStudentLiveData and loginTeacherLiveData get nothing posted, and their onFailure callbacks are empty. So the observers never fire and the dialog hangs. The fix is to post null in both cases. The admin flow needs the same treatment for non-2xx responses, so loginResponse should also post null there.

Once null reaches the activity, I want to tell it apart from an empty list. Null means the request failed and should show "There was a problem while logging in." An empty list keeps today's behaviour of just closing the dialog. A first element with id 0 still means the credentials did not match. I'll keep null instead of adding a separate error LiveData because the admin path already uses null for failure. Tests should cover null, empty and id-0 results for both observers.